The settings accessors are inconsistently named across the app. The item details input cell reads the tax configuration through a name that does not match what the settings object now exposes, and other screens use other names again for the same values. The item cell should read the tax system the same way the rest of the app does, so that callers agree and nothing is left calling a name that no longer lines up.

In FormItemDetailsInputCell the tax value is read from FAApplication.getSettings() in three places: getFirstTaxId, getSecondTaxId, and the branch that decides what to show when the cell's role is not NEW_ITEM. Each place then checks for tax types 1, 3 or 4. All three calls use getTaxType. The task cell does the same job through getTaxMode. Both now move to getTaxSystem, so this file should use it too. I am only renaming the call. The integer comparisons, the label-map lookup keyed on item_tax and item_second_tax, and the visibility logic all keep their behaviour, provided getTaxSystem returns the same codes that getTaxType returned, which I probably need to confirm in the settings class.

I could add an alias in the settings class and leave the callers alone. That would keep two names for one value, which is the drift I am trying to remove. Other callers also move to canonical names, such as getUserUuid, isCicoEnabled and isEnableExtendedAccomplishedDescription, so any remaining references to the old names need a search. A test should check that the tax IDs and the spinner visibility for tax systems 1, 3 and 4 match what the old getter gave. It should also check that any other value still yields 0.